In getTipoTarjeta, the local variable names do not match what they hold. The one called dos_cifras actually contains the first three digits of the card number, and the comment has to explain that mismatch. The name cifras is also vague. The variables should be renamed so each name says how many leading digits it holds, making the card-type prefix checks easy to read and verify.

getTipoTarjeta parses the first four digits of the card number into cifras and the first three into dos_cifras. It then classifies the card. A three-digit value from 510 to 559 means Mastercard. Four-digit ranges pick Visa (4000–4999), Amex (3400–3799) and Diners Club (3000–3059), and 6011 means Discover. The name dos_cifras suggests two digits, but it holds three. The comment exists mainly to excuse that, and a reader comparing the bounds 510–559 against the 51–55 prefixes could easily think the range is wrong. I rename the variables to cuatroCifras and tresCifras. That keeps the Spanish naming the class already uses, and camelCase fits Java better than the underscore form. I also reword the comment so it simply states what tresCifras holds.

This is a pure rename. The parsing, the order of the checks and every bound stay exactly as they are, so the behaviour does not change. Short inputs still throw, as the Javadoc already describes. Because these are locals, nothing outside the method is affected. Any existing test should keep passing. A good test would pin a "5412…" number to TIPO_MASTERCARD and cover the edges at 510, 559, 3059 and 6011.